Two startup paths misbehave. If the user leaves the launcher splash and comes back before it moves on, the main screen opens twice instead of once. And when the installed version is too old and the app shows its non-cancelable "stopped" dialog, confirming it opens the update page but leaves the old main screen running behind it, so the outdated version can still be used. The main screen should open exactly once however the splash is interrupted. Confirming the forced update should leave nothing of the stopped version in use. The startup tests should hold both behaviours.

The startup tests cover the launcher screen, the stored-login refresh and the version check. The launcher helper opens the splash and, 3 s later, the main screen. Nothing checks what happens when the splash is paused and resumed during that wait. The forced-update test also stops too early. It checks the dialog title "该版本已停止使用，最新版本为1.0", that the dialog is not cancelable and that the negative button is hidden. It never presses the positive button, so it says nothing about what remains on screen afterwards.

The splash probably schedules its move to the main screen in a lifecycle callback that runs again on resume, so a stop and restart queues a second launch. I will fix that in WelcomeActivity. For the forced update, the positive button opens the download and should also finish the activity that showed the dialog.

To pin the splash behaviour, I build the splash through AppDriver.splash() and get its controller. I idle one second, then run pause, stop, start and resume, then idle three more seconds. I follow MainActivity once and assert AppDriver.nextScreen() is null, meaning no second start is waiting. That drives the lifecycle directly, which reproduces the bug more reliably than reopening from the launcher.

For the forced update, I keep the MainActivity that startFromLauncher returns. Then I click the positive button and idle the main looper. I assert that the next started intent has action ACTION_VIEW and that the kept activity isFinishing. I don't assert the exact download target, because the version check supplies it.

The stored-login test deletes the avatar, then calls AppDriver.wifiOnly(). The startup refresh, avatar download included, probably depends on the connection type, so the test should fix it rather than inherit whatever an earlier test left behind. I still need to check what that helper sets. Other suites are getting similar lifecycle and permission cases, so the same driver helpers need to cover them.